The free-talk screen's click listener still depends on the old scattered LanguageUtils and on binding field names that no longer match its layout. Language display names should come from the single shared language helper every AI screen uses, so that the free-talk language labels update the right views after a change.

FreeTalkClickListener imports LanguageUtils from app.common, while the other AI screens import it from several packages (app.common, lang, language, config, model, app.util). That spread means the name, flag and speech-service codes for each language can differ from screen to screen. Now that one app.language.LanguageUtils holds the server language lists, I point this listener's import there and keep using getDisplayName(instance, code), which I expect to take the same arguments. I still need to confirm that it returns the same kind of value the TextView accepts.

In the language-change case, the listener saves ft_lang_in and ft_lang_out through ActionHandler and then refreshes the labels. Those label writes go to inputLanguageText and outputLanguageText, which probably no longer exist on the FreeTalk binding. I need to check that the layout defines tvLanguageIn and tvLanguageOut before I switch to them. A test should check that after a language change, both labels show the display names for instance.inputLang and instance.outputLang.